Our view code converts dp values to pixels in two styles: a `getDp()` call on a number and a free `getDp(x)` function. That reads clumsily at call sites. We want one concise, property-style dp conversion in the branding utils, used the same way everywhere.

Today this banner adapter imports `getDp` from the branding utils and calls it as an extension on `MULTI_BANNER_WIDTH` and `SPACE_BETWEEN_CARDS`. The results go into the container width when there are several items and into the start margin of every card after the first. Other widgets call the same conversion as a free function, `getDp(indicatorSize)` or `getDp(44)`. I want a single extension property, `dp`, on the number. It reads as `44.dp` and can replace both forms. Here that means switching the import and the two call sites. The `hasOnlyOneItem` branch still uses MATCH_PARENT, and the `position > 0` margin rule does not change. I am not adding a new free function, because that would keep the two styles alive.

The property has to return an Int with exactly the same pixel result as the current `getDp`. The layout params take its value directly, and one caller converts it with `.toFloat()`. Every importer of `getDp` has to move in the same change, including the image slider, the page indicator, DSHomeFSTModule and the tab layout. I still need to check whether `getDp` itself should stay as a deprecated alias. A unit test should pin `dp` to the old output for a few values, including 0 and 16, at a known density.